The home screen fragment no longer builds against the rest of the module. Several helpers it depends on have been moved or renamed: the session class, a number of request-factory calls, the current-user and premium checks on the application class, and the chat-message helper. The blurred ad-image loader also calls the image library through single-letter names that do not resolve against the library's public API. The home feed, ads, greetings, comments, likes and verification requests should compile again and behave exactly as they do now.

Today the fragment imports AppSession from the common package and calls RequestFactory.queryGoodsList, replyComment, submitFeedback and setDynamicState. It also calls MyApplication.isTargetUser and getUserId, and ChatMessageManager.saveGreetMessage. The sibling fragments (DynamicDetailFragment, DynamicDetailFragment2, DynamicTopicFragment) are being moved onto the new names in the same pass. So this fragment is probably one of the callers still pointing at the old names, and it fails to compile. The job is to repoint each call without changing arguments, request codes or control flow.

The mapping comes from how the sibling files now call the same operations. Posting a comment or reply, which goes through request code 111 in the comment box and in handler case 603, becomes RequestFactory.reportDynamic with the same dynamic id, text and null reply target. The other fragments make the same swap for their comment sends. The name reads oddly for posting a comment and is worth a look in RequestFactory, but the argument shape matches. The feed request becomes getRecommendList(page, userSex). The greet flow's request becomes applyVerification with the same phone and gender strings and the same age value. The delayed like toggle becomes likeDynamic with the same 1 or 0 flag and code 113. The local greet record goes through ChatMessageManager.sendTextMessage with the same content, phone, extra, handler and 704 code. AppSession now comes from the session package.

In the ad filter, isTargetUser becomes MyApplication.isPremium. I have to keep the group logic exactly as it is. Group 0 always shows. Group 1 shows only when the check is false and group 2 only when it is true. That holds both at the home-data level and per ad, and the skip for installed type-18 packages stays unchanged. In the like handler, getUserId becomes getCurrentUserId, which DynamicDetailFragment already uses. That call is used both to find and remove the current user from the like list and to stamp the new like entry. I'm not touching the loop in the unlike branch that removes entries while moving forward. It may skip an adjacent duplicate, but fixing it is outside a rename-only pass.

The ad image loader is the less obvious part. The postprocessor extends com.facebook.imagepipeline.request.a and overrides two methods both called a, one returning a String and one taking a Bitmap. The request is built through ImageRequestBuilder.a(...).a(...).l(), and the controller through pipeline.a.a().b(...).a(...).j(). These single-letter names are unclear and don't match Fresco's public API. Going by the shapes, they line up with BasePostprocessor's getName and process(Bitmap), then newBuilderWithSource, setPostprocessor and build. After that come Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build. I keep the body as it is: the logging call and BitmapUtils.blur(bitmap, 16, true).

I'm doing straight renames instead of adding compatibility aliases on RequestFactory or MyApplication. The siblings already call the new names, and keeping two names for each operation would just drift apart. Other callers of the old names elsewhere in the project still need a sweep, since this pass covers more files than these.

For checking, the fragment has to compile, and the feed has to load pages through the renamed request with the same codes. The ad pager should hide in audit mode and filter by target group as before, with installed type-18 ads still skipped. Liking and unliking should update the count and user list locally, then send the toggle after the 100 ms delay. Ad images should still come out blurred. A comment sent from the list should land under code 111 and appear locally.